When a live stream ends, the summary screen has three problems. Its "more videos" list includes the stream that just ended, even though the list is meant to show the streamer's other videos. Tapping a video or its game name in that list does nothing. A post that has no streaming length breaks the screen when it tries to show the duration. The wanted behaviour: leave out the ended stream, open the player for a tapped video, open the game's page for a tapped game name, and show an empty duration when there is no length.

Right now StreamEndViewModel loads the post and, when it has an author with a user, asks getUserVideos for that username. It passes the whole result into moreVideos, so the stream that just ended shows up among its own "more videos". StreamEndActivity sets the adapter but never gives it a listener, so row taps and game-name taps go nowhere. The duration line calls Long.parseLong on getStreamingDuration() with no check, so a post without that field fails at that point. The field is probably null.

My plan is to filter in the view model rather than in the adapter, because the ended post's id is known there when the post loads. I pass result.getId() into loadVideos and remove the matching id from the list before setting moreVideos. The activity then implements VideoFragmentAdapter.VideoItemListener. onVideoClick opens StreamPlayerActivity with the video's id and SCREEN_STREAM_END. onGameClick opens UniversalActivity with the game's name and id, and only when a game is present. Delete and download do nothing on this screen. For the duration, I show an empty string when there is no length and format the seconds as before otherwise.

The existing summary test compares the item count to every non-live post by author 1. I update it to leave out post 101 and to assert that "Rank push to Conqueror" is not in the list. It also taps the row at position 1 and expects post_id "104", then taps game_name_tv on that row and expects SEE_ALL_TYPE_ID "2". Both values depend on the fixture data and need checking against the store. A new test turns post 101 into a non-live post with no streaming_duration and ends the stream. It then expects the title, an empty duration text, and "Headshot training" still in the list.